The analytics bridge registrars accept a sink typed as `connector.EventConnector.Listener`, but the forwarders cast that sink to `crashreport.AnalyticsReceiver`. Callers cannot tell what listener to pass, and the cast can fail at runtime. The registrars and forwarders should agree on one standard Firebase analytics connector listener type.

Right now `AllEventsRegistrar` stores its `sink` as an `EventConnector.Listener` and registers an `AllEventsForwarder` with the `AppMeasurementSdk`. On every event that is not filtered out the forwarder builds a bundle with "name", "timestampInMillis" and "params". It then casts `parent.sink` to `AnalyticsReceiver` and calls `onMessageTriggered(3, bundle2)`. That cast depends on the caller handing in an object that implements two unrelated types. If it doesn't, the cast throws a ClassCastException. `FilteredEventsRegistrar` and `CustomEventForwarder` have the same mismatch, with code 2. I'll type the field and the constructor parameter as `AnalyticsConnector.AnalyticsConnectorListener` in both registrars, and make the forwarders cast to that same type. Field type and cast then match.

The constructor signature changes, so every caller constructing these registrars needs a look. Those callers now have to supply an `AnalyticsConnectorListener`. Any remaining uses of `EventConnector` or `AnalyticsReceiver` probably go away too. A test should register a fake listener and fire an event through the SDK. It should check that `onMessageTriggered` gets code 3 with the expected bundle keys for the all-events path. For the filtered path it should check code 2, and that the mapped name is used when the mapper returns one and the raw name otherwise.